The "first part, separator, second part" text helper exists in several packages. One copy is under common, and others sit under format and driver.bubble. Each screen picks whichever copy it happens to import. That makes the joined texts, such as the thanks title with the amount and the "12 / 50" level progress, depend on which copy is used. I want one shared helper used everywhere, with identical output, so the copies can go.

In ScreenFeature, three places build text through common.TextJoiner.join. The thanks dialog title joins screenTexts().thanksTitle(), a CRLF and the formatted amount. The trip and hour level requirements join the formatted progress, " / " and the required value. Other screens import their own TextJoiner from format or driver.bubble. The helper is duplicated, so any drift between copies shows up as inconsistent UI text. I am adding a single util.TextJoiner with a static join(first, separator, second). It writes String.valueOf(first), then the separator, then second, so a null part comes out as "null". It also has a concat alias that forwards to join, probably because some old copy exposes that name.

These call sites keep the same arguments and only change the owning class. That is less churn than folding the concatenation inline, and it keeps a single point to adjust later. I still need to check that common.TextJoiner produces the same output, especially for nulls, before I retire it. I also need to check for remaining references to all the old copies across the project. A test should pin down that join("12", " / ", "50") gives "12 / 50", that the CRLF separator passes through unchanged, and that a null part on either side renders as "null".